The click listener that opens or shows the menu for a downloaded file is harder to read than it needs to be. Its constructor takes a parameter with a different name from the field it sets, and the click handler copies the item and the adapter into local variables under other names before using them. A reader has to follow three names for one value. The names should match the fields they fill and no aliases should remain. What the listener does for each mode must not change.

Today MenuClickListener takes `downloadedFileData` and assigns it to the field `item`. Then `onClick` starts by copying `this.item` into a local `item` and `adapter` into a local `fileListAdapter`. Both fields are final, so the copies add nothing. They only mean that the same object goes by two names, and the null checks labelled "this$0" and "$itemPosition" run against the alias and not the field. Mode 0 plays the media at the item's absolute path through `adapter.context`. Every other mode checks the view and builds a PopupMenu anchored on it. It inflates `R.menu.file_menu` and passes a MenuItemClickHandler the adapter, the path taken at click time, and 0.

I plan to rename the constructor parameter to `item`, drop the two locals, and refer to `adapter` and `item` directly. I keep the check label strings exactly as they are. Changing them would change any exception message, and a rename should not. Since the fields are final and set once, reading them directly gives the same values as the locals did, so both branches behave the same. The `view` null check stays only in the popup branch.

The related adapters and listeners get the same treatment. In FileListAdapter, `pathCallback` becomes `deleteListener` and the bind parameters become `holder` and `position`. MultiListAdapter's `extra` and `notifyLanguage` become `selection` and `listener`. In ImageClickListener, the parameters take the names of their fields and the locals in `onClick` go away. Any callers or accessors of the renamed MultiListAdapter fields still need a look. A test should confirm that mode 0 still calls playMedia with the absolute path, and that the other modes show the file menu with a handler holding that same path.